When loading a later page fails in the item list, the page counter still moves forward, so the next load more skips that page. Load more can also crash if it runs before any response has arrived. A failed page should be requested again on the next load more, and load more should not crash.

Right now onLoadMore increments page and then calls initData. Both request callbacks have empty onFail bodies, so after a failure page stays advanced and the items from that page are never fetched. onLoadMore also reads response.totalResultsSize directly, and response is probably null until the first successful load or after a failed first load. I can imagine a first request failing, the user pulling up to load more, and the app throwing a null pointer exception.

In both onFail handlers I decrement page, but only when it is above 1. A failed first load then leaves page at 1, which is its normal starting value. Undoing the counter in the failure path is simpler than moving the increment into the success path of both request methods. In onLoadMore I check response for null before the comparison. A null response then falls through to the else branch, which shows the all-loaded toast; that is debatable but does not crash. Tests should show that a failed page 2 request is followed by another request for page 2, and that load more with no response does not throw.